When showing a BasePopupWindow fails, for example because the anchor view is detached, the exception is only printed, and the dim mask may keep fading in and stay on screen over a popup that never appeared. A failed show should leave no mask behind.

Today the show path starts the mask fading in over 400 ms and then calls super.showAsDropDown(view) inside a try block. The catch only calls e.printStackTrace(), so when the show throws, the mask keeps animating in and stays visible while no popup is on screen. Our dismiss() already calls super.dismiss() and sets the mask alpha to 0, so I want to call it from the catch. That reuses the existing cleanup and is better than writing a separate hide path.

Setting alpha to 0 alone is not enough, though. If the fade-in is still running, the animator keeps writing alpha and brings the mask back after we zero it. So dismiss() has to call maskView.animate().cancel() before setAlpha(0). This also helps a normal quick dismiss that happens during the fade. I still need to check whether calling super.dismiss() on a window that never showed has side effects, and whether the dismiss path changes the isDismiss flag. A test should make the show throw, then check that the mask alpha is 0 and stays 0 after the 400 ms fade would have ended.